When the service scans the image store, it looks up a thumbnail for every image, including images that already have a talking-photo record. The scan gets slower as the library grows. Only images that have no record yet should get a thumbnail lookup.

Today the loop over image_cursor calls query_thumb_image_id for every image before it checks anything. Only after that does it query TalkingPhotoProvider for a record with that imageid. It saves a new entry only when the thumbnail exists and the record count is zero. So every image that is already recorded still pays for a thumbnail query whose result is thrown away. I want to run the record check first, close that cursor right away, and call query_thumb_image_id only when nothing is recorded.

The old code also guarded against record being null. If I read getCount directly, I drop that guard, so I should probably check whether cr.query can return null for this provider. The outcome has to stay the same: no save for recorded images or for images with no thumbnail, and a save with the same date fallback otherwise. A test should confirm that already-recorded images never trigger a thumbnail lookup, and that new images with a thumbnail are still saved exactly once.